The key handler in onKey uses a bare -5 in two places to mean the delete key. That is hard to read and easy to get out of step with the framework. Delete handling should refer to the platform's named delete key code, with behaviour left exactly as it is.

In onKey, the guard that calls finishWord skips delete, shift, mode change and letters. Shift and mode change are already written as android.inputmethodservice.Keyboard.KEYCODE_SHIFT and KEYCODE_MODE_CHANGE, but delete appears as the literal -5, in the guard and again as the case label that routes to handleDelete. The framework's KEYCODE_DELETE is -5, so swapping in the constant keeps behaviour identical while making the intent obvious. Because it is a compile-time constant, it still works as a switch label. Other bare negative codes such as -11 and -20 have no framework equivalents that I can be sure of, so I leave those alone. Colour literals elsewhere are getting the same kind of tidy-up.

Both uses have to change together, so the guard and the switch cannot drift apart. A test should confirm that pressing delete mid-word still runs handleDelete without calling finishWord first, and that a non-letter such as space still ends the word.